On the settings screen, the back button should visibly show its picture and be big enough to tap with a finger. When "检查更新" offers an update that is not forced, its close mark should also dismiss the prompt when tapped. Users must be able to see and reach both controls.

The settings test class already checks rows such as sharing, so I am adding one test that pins down two things a user touches. First, the fd_back_button ImageView in the top fragment. It has to be shown, it has to have a drawable, and its smaller side has to be at least 24 dp, computed from displayMetrics.density. Another screen's test gets the same back-button check and one gets part of it, so probably the shared back layout or drawable also needs a look. Second, the update prompt. I make the fake server answer GET /android/Handshake/official.json with version 999 and version_name "9.9". That version is far above the app's own, and no forced flag is given.

Next I tap the "检查更新" row and wait for UpdateAppDialogFragment. Then I tap image_view_close and settle until the prompt is no longer added. The assertion is that it is gone, so a close that does nothing, or one hidden because the prompt counts as forced, fails. The test also needs the ImageView import.